The request-finished callbacks on the network operation class are wired up in many screens, and every screen names the six callback parameters differently. One names them rg_WangLaoCaoZuoDuiXiang1, rg_CaoZuoBiaoZhi2 and so on, others use pSender/pMsgType or receivedFrom/result. Some of these names also contradict each other about what the second, fourth and fifth arguments mean. Reading or comparing these handlers is harder than it needs to be. I want one consistent, descriptive set of parameter names across all these callbacks, matching what each argument actually carries, with no change in behaviour.

In this layout class, the follower-fetch operation rg_GuanZhuRenHuoQu registers an anonymous re_QingQiuWanBi whose dispatch forwards all six arguments to rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi14. That handler turns the byte array into text, logs it, and reads "stat", "message" and "code" from the JSON. When the sender is rg_GuanZhuRenHuoQu and the code is -9, it shows the message in an error dialog and restarts the app. The parameters are named rg_WangLaoCaoZuoDuiXiang1 through rg_CuoWuMa6, and the local holding the code is rg_TiaoMa75mm. None of these names says what the value is.

The trouble is naming, not logic. Every screen that uses this callback invents its own labels, and the labels disagree with each other. The last int is called a result in one file and a response code in another. The fourth string is called a payload in one place and a URL in another. I'm settling on one vocabulary: source, error, data, url, errorMsg, extFlags. I apply it to both the dispatch override and the handler method, so that the forwarding call reads one-to-one. I also rename the code local to rg_FanHuiDaiMa (return code). That way the -9 comparison reads as a check on the server's return code.

I could have touched only the dispatch signatures, or only the handlers. But the two sit next to each other and pass the same values straight through, so renaming both together keeps them consistent. I'm not changing the interface declaration's semantics or the handler method names like QingQiuWanBi14. Those names may be referenced elsewhere, so renaming them is outside this cleanup. Parameter names in Java are not part of the override contract, so renaming them in overrides is safe for dispatch. The handlers are protected, though, so any subclass overriding them still needs a look to keep things tidy. The compiler won't force a change there.

The main risk is a missed reference. A leftover use of an old name inside a method body fails to compile, so the compiler catches that. A swapped argument order in the forwarding call would not be caught. I'm keeping the order exactly as it was. The same renaming goes into the other screens that register this callback: the "my" page, the login window, the post-publish window, the fans layout, and probably others. In the publish window, the handler's fourth parameter will be requestUrl, even though the dispatch override there uses url.

There is nothing new to test in behaviour. Existing checks should still pass. A quick check should confirm that a response with code -9 from rg_GuanZhuRenHuoQu still shows the message and restarts. It should also confirm that responses from other sources fall through as before.